The favourites screen has several faults. It always lists the favourites saved for language "2", whatever language was chosen. Any font chosen in the font dialog is lost the next time the screen opens. Once the translate button is hidden on one page, it stays hidden on later pages that do have a translation. Share, save and WhatsApp ask for read access to storage even though they write an image. Tapping WhatsApp with WhatsApp not installed crashes. A failed image save still goes on to share or send. The screen should behave correctly in each of these cases.

Right now `FavouriteStatusFragment` takes a language code in its constructor, but the view setup then sets `languageId = "2"`. The first `run()` therefore always loads favourites tagged "2". The same setup also resets `font_sel`, `font_size_sel` and `font_sel_pos` to an empty font, size 14 and position 0. So whatever `fontDialog` saved only lasts until the view is created again. I want to drop the hard-coded language so the constructor's code is used. The font reset can't simply go away, though. A font picked for Hindi statuses probably shouldn't carry over to another script.

My plan is to save the language the font belongs to. When `fontDialog` stores its choice, it also stores a `font_lang` preference from `expectedLagId`. The view setup then resets the three font preferences only when `font_lang` differs from `languageId`. I still need to confirm two things: that `expectedLagId` holds the same kind of code as `languageId`, and that `utils.getPreference` returns a non-null default for a key that was never set. Otherwise the `.equals` call fails on first launch. `StatusFragment` needs the same treatment with its own default size of 16, so a choice made in one screen is honoured in the other for the same language.

The translate button has two problems. In `onPageSelected` it is only ever set to GONE, so after one page without Hinglish text it never comes back. The other path that `callDefaultSelectedFlag` covers already handles both cases. I'll make `onPageSelected` match it by showing the button when `getHinglsh()` is non-empty, and fix the comment there. Separately, `onPostExecute` of `synchShareSaveFile` makes the button visible unconditionally. That puts it back on pages with no translation. It should look at the current pager item in `currentStatusList` and show the button only when that status has Hinglish text.

For storage, the share, save and WhatsApp handlers check and request `READ_EXTERNAL_STORAGE`, but what they do is write a JPEG to `imagePath`. The check should be for `WRITE_EXTERNAL_STORAGE`, with the request codes 101, 102 and 103 unchanged, and the import swapped to match. `StatusFragment` has the same mismatch for WhatsApp and save. In the save task, a write failure is only printed, and `onPostExecute` still runs the share or WhatsApp action on a file that may not exist. I'll clear `action` in the catch block so nothing runs afterwards, and show "Image not saved". I'll also use try-with-resources so the stream is closed even when the write throws. I should check that `utils.Toast` is fine to call from `doInBackground`. If it isn't, the message belongs in `onPostExecute`.

The WhatsApp text path calls `startActivity` with the package pinned to `com.whatsapp`. Without WhatsApp installed, that throws `ActivityNotFoundException`. Catching it and showing "Whatsapp have not been installed." is enough. I'm keeping that exact wording because tests will match on it.

Tests should check the following:
- The favourites list shows the chosen language rather than "2".
- With only read access granted, all three buttons request `WRITE_EXTERNAL_STORAGE` with codes 101 to 103 and no dialog opens.
- WhatsApp shows the toast when no activity resolves, and still sends when one does.
- Stepping forward to a page with a translation makes the translate button visible again.
- A chosen font and size survive reopening a list in the same language, and reset after switching language.

The existing favourites test data tagged "2" will need re-tagging to match the language that is actually selected.